When a user picks a photo on the publish screen, the app can lose the image if Android destroys the activity while the camera or picker is open. The result then has nowhere to go. The chosen file should survive activity recreation so the image still arrives. The same applies to the comment, returns and profile-info screens.

PublishActivity keeps the target file for a captured image in mImageFile. That is a plain field, so nothing restores it when the system kills and recreates the activity while the user is in the camera or gallery. When the result comes back, mImageFile is probably null and the photo is dropped. initData already receives savedInstanceState but ignores it. I want onSaveInstanceState to write the file's absolute path under an "image_file" key, and initData to rebuild the File from that path when it exists. A path string is the simplest thing to put in a Bundle; File is Serializable, but a string keeps it explicit.

Both directions need a null check. There may be no bundle, or no file was ever set. CommentActivity, ReturnsActivity and InfoActivity repeat the same pattern, so they need the identical fix. A test should recreate the activity after mImageFile is set and check that the path comes back unchanged, and that a fresh start leaves it null.